The test helper that opens a home-menu tile taps it as soon as its text exists, even when the tile sits off-screen in the scrolling menu. Tests should bring the tile into view first, the way a real user would, so taps behave realistically and tiles lower in the menu can be opened reliably.

Right now `tile(name)` waits up to 15 seconds for a view with that text, then calls `d.tapText(name)` and returns `next()`. Finding the view doesn't mean it is visible: tiles further down the home menu can be laid out but scrolled out of the viewport. A tap on them then doesn't match what a user can do, and a tap depending on on-screen position may miss or behave inconsistently.

I'll look the tile up with `d.withText(name)` and ask the view hierarchy to scroll it into view with `requestRectangleOnScreen` on the tile's own bounds, passing `true` for an immediate scroll. That leaves it to whatever scrolling parent the menu uses, so I don't hardcode a ScrollView or RecyclerView or compute offsets. Under Robolectric the scroll and relayout have to settle before tapping, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This needs imports for `Rect` and `Looper`. Tests that open tiles far down the menu should now tap the scrolled-in tile and reach its screen.